The web navigation bars and web fragments convert dp to pixels with a converter from the URL cache package. That package has nothing to do with display metrics. Because the layout code depends on it, the navigation UI stays tied to a cache module, and dp conversion goes through two places instead of one. Moving the navigation bars, the web fragment header and the mini-mode web activity to the project's shared display-density helper would fix this. Every bar height, button size and margin must keep the same on-screen pixel size on every screen density.

QYWebNavGPad sizes everything in buildContent with DimenConverter.dpToPx from url.cache. The bar is a full-width FrameLayout 42dp tall. The back button (mFinishButton) and close button (mCloseButton) are 22dp squares with 10dp margins: the back button sits at START|CENTER_VERTICAL and the close button at RIGHT|CENTER_VERTICAL. The title label is 215dp wide and centred. When a right menu is added, mRightMenuLayout gets a 45dp right margin so it clears the close button, which ends 32dp from the edge. None of this is wrong visually. The only problem is where the conversion comes from. A helper under a cache package should not own density math, and leaving it there keeps a dependency between UI code and the cache module.

I plan to switch every call in this file to DensityUtils.dpToPx from app.display and replace the import. The call shape is the same, a Context plus a float dp value returning int pixels, so each call site stays as it is apart from the class name. I considered two other routes. One keeps DimenConverter as a thin wrapper that delegates to the new helper. That leaves the wrong dependency in place and only hides it. The other uses TypedValue.applyDimension or dimension resources directly. That would touch far more lines, and each call site could round differently from what the UI relies on now. A mechanical swap keeps the scope narrow and easy to review.

The real risk is rounding. Before I rely on the swap, I need to confirm that DensityUtils.dpToPx rounds the same way DimenConverter.dpToPx did. If one truncates and the other rounds, the 22dp buttons and the 45dp menu offset could move by a pixel on fractional densities. MiniModeWebActivity calls the dipToPx variant, so the new helper has to expose that name too, with the same behaviour. The title height here is computed as dpToPx(-1.0F), and setMargins(94, 0, 94, 0) passes raw pixels. I am not changing either as part of this move, but both need a separate look, because -1 converted as dp probably does not come out as MATCH_PARENT on every density.

The same migration has to happen in the other places that still import url.cache.DimenConverter. NDWebNavigation uses it for its 40dp bar, 22dp buttons and 6dp/3dp menu margins. BaseLineWebFragment uses it for the 2dp progress bar, the 24dp status-bar fallback and the 42dp navigation height. MiniModeWebActivity uses it too. In BaseLineWebFragment the status bar utility also moves from ui2.StatusBarUtils to statusbar.StatusBarUtils. In MiniModeWebActivity, SafeAreaParams gives way to StatusBarUtils.getStatusBarHeight, and the dark-font setter becomes statusBarDarkFont. I also need to search the rest of the project for remaining DimenConverter imports so nothing still compiles against the old helper unnoticed.

Behaviour has to stay the same in a few spots. The back button still starts GONE. The status-bar height fallback still applies only when the reported height is 0 or less. The 24dp default stays.

A test should build QYWebNavGPad at several display densities, including a fractional one. It should check that the root layout height, both button sizes, their left and right margins and the right-menu rightMargin match the pixel values the old converter produced. A direct comparison test between DimenConverter and DensityUtils for the dp values used here (2, 3, 6, 10, 15, 22, 24, 40, 42, 45, 215) would catch any rounding difference in one place.